Callers refer to some remote controller keys, such as KeyRCState, KeyRCHardwareInfo and KeyRemoteWarning, by a lowercase-initial name like keyRCState. Those names don't resolve today, so that code fails to compile. Both spellings should reach the same key objects, without changing how the keys behave.

RemoteControllerKey declares several keys with an uppercase-initial name: KeyRC60GpsInfo, KeyRC60ImuInfo, KeyRCBandInfoTypeNtfy, KeyRCHardwareInfo, KeyRCHardwareState, KeyRCRockerCalibrationState, KeyRCState and KeyRemoteWarning. Call sites probably spell them keyXxx, matching the camel-case style that other key objects use. Renaming the originals would break whichever callers already use the current spelling. So I'll add a read-only property under the other spelling whose getter returns the existing key. Both names then yield the same instance, and nothing is duplicated.

On the JVM, the getter for keyRCState and the getter for KeyRCState would most likely both compile to getKeyRCState and clash. To avoid that, each alias gets an explicit @get:JvmName with an Alias suffix. The same pattern goes into the other key objects, in whichever direction each needs. A test should check that each alias is identical (===) to its original, and that the object compiles without signature clashes.